The database helper hard-codes the numbers that carry meaning elsewhere in the app. These include the default caps for IM history (500), protected IM history (100) and multi-send history (10). They also include the 0/1 values for call answered, message protected, message read and send result. The controller layer already defines these values, so the same meaning lives in two places and can quietly drift apart. The helper should take each of these values from the shared definitions, and its behaviour must stay exactly as it is today.

The helper starts three fields with bare literals: `max_im_history` at 500, `max_im_protect_history` at 100 and `max_im_multi_send_history` at 10. Its logic also compares against and assigns raw 0 and 1 in several places. The call-history path checks `is_answer==1` before it reads the connect time. The IM insert path checks `a_nProtect == 1` before it counts protected rows, and it sets `ret.read = 1` on the entry it returns. The fetch-and-mark-read path tests `imHistory.read == 0`. The summary builder counts `protect == 1`, `sendResult == 0` and `read == 0`. The send-wait selection reports `sendResult = 0` for the rows it is about to rewrite.

None of these literals is wrong today. The trouble is that each one copies a meaning owned by `MainControllerInfo`, such as "answered", "protected", "read", "send failed" and the default history caps. If one side changes, the other goes out of step without any warning. Comments near the summary code already say that send_result 0 counts as an error. They also say it is the value that waiting rows are set to. That link is easy to miss when the same value is written as a plain 0 in two different methods. Naming it once keeps the two methods tied together.

I will point each use at the matching constant in `MainControllerInfo`. These are `IM_HISTORY_MAX_DEFAULT`, `IM_PROTECT_HISTORY_MAX_DEFAULT`, `IM_MULTI_SEND_HISTORY_MAX_DEFAULT`, `CALL_HISTORY_ANSWER_OK`, `MESSAGE_PROTECT_ON`, `MESSAGE_READ_ON`, `MESSAGE_READ_OFF` and `IM_SEND_NG`. Another option would be private constants inside this class. That would only add a third copy, and the point is to have one source. The premise only holds if those constants already exist with the same values as the literals. I still need to check that each one equals 500, 100, 10, 1, 1, 1, 0 and 0 respectively. Any mismatch would be a silent change in behaviour, not a cleanup.

I leave the SQL text alone, for example `protect = 1` in the count query and `receive_check = 1` in the read update. Building those strings from constants would change query construction, which goes beyond a literal swap in Java comparisons. The Java-side checks I am changing do sit right beside those queries. So the constants and the SQL still have to agree in value, and that is one more reason to confirm the numbers.

The edge cases are about keeping the flag semantics exact. The read-marking path still returns the entry as unread on the first fetch while the row is updated to read. Using `MESSAGE_READ_OFF` in that test must not change which rows qualify. The summary's send-error count must still include rows reset by the send-wait path. That holds only if the same `IM_SEND_NG` value is used in both places. The default caps also matter, because they decide when old history is pruned, most likely until settings override them.

Tests should pin down several things. A freshly built helper should use the expected default limits. Inserting with the protect flag set should still trigger the protected-count check, and the returned entry should be marked read. Fetching an unread message should report it as unread once and store it as read. A summary over mixed rows should count protected, failed-send and unread entries as before. Send-wait rows should come back with the failed-send value that the summary then counts as an error.